When a GET parameter value contains "&" or "+" (for example "Tom & Jerry+1"), the server receives it wrongly after URL encoding. The "&" splits the value into an extra parameter and the "+" becomes a space. Such values should reach the server intact.

Today getUrlWithQueryString, when shouldEncodeUrl is set, runs URLDecoder.decode over the whole URL before rebuilding it through the multi-argument URI constructor. Decoding the whole string turns an escaped "%26" back into a literal "&" and "+" into a space. The URI constructor then leaves "&" alone in the query, since it is legal there. So the server sees one parameter split in two, and the plus is lost. The decode-first step exists so that "%20" does not become "%2520", and I want to keep that.

My fix decodes each part on its own. User info, path and fragment are decoded separately and passed to the URI constructor with a null query. The query is split on "&" and each name and value is decoded and then re-escaped with URLEncoder. The result is spliced in before any "#". Pairs without "=" are kept as bare names, and splitting with -1 preserves empty trailing pairs. The test builds a query from RequestParams, parses the result with URI.getRawQuery, and checks two things: there is exactly one pair, and its value decodes back to "Tom & Jerry+1".